Receiving the same invite more than once inflates the per-sender notification count, even though only one pending entry exists for it. Separately, accepting the first invite from a sender can report the plugin id of a different invite when several are accepted at once. Duplicate deliveries should leave the count unchanged, and each accept should report its own invite's plugin id.

When an invite arrives, the service puts it into pendingByInviteId keyed by invite id and always merges +1 into notificationCountByFromInstance for the sender. If the same invite id comes in again, perhaps from a resend, the map entry is simply replaced, but the count still goes up. The counter and the pending map then disagree. The fix is to look at the return value of put: only a null return, meaning a new key, should bump the count. A redelivery still replaces the stored message and still runs onNotificationsChanged.

acceptFirstInviteFrom returns lastAcceptedPluginId after acceptInvite succeeds. That volatile field is shared, so a concurrent acceptInvite on another invite can overwrite it in between, and the caller gets the wrong plugin. The entry being iterated already holds the message, so I return entry.getValue().getPluginId() directly. lastAcceptedPluginId is still set by acceptInvite, so its comment should just describe it as the last accepted id.

Tests should check that delivering the same invite twice leaves one pending entry and a count of 1. Two distinct invites from one sender should still give a count of 2.